The store screen is awkward to read because its local and parameter names say nothing, or say the wrong thing. There are placeholders like arg0 and paramAnonymousDialogInterface, a misspelled titile, and layout variables named page1Params, shareParams and cardsParams even though they size pack cards, price labels and chip icons. Other screens have the same issue. I'd like the names to describe what they hold so the next person working on purchase and dialog code can follow it without guessing. Nothing the player sees should change: layouts, dialogs and purchase flow must behave exactly as they do now.

The Store screen works, but its names hide what it does. showMessageDialog takes a parameter spelled titile and passes it to titleText. Every anonymous View.OnClickListener takes arg0. The neutral button on the purchase-failed AlertDialog names its arguments paramAnonymousDialogInterface and paramAnonymousInt, and onCreate takes a Bundle called arg0. In applyLayoutSizes, the params for each pack card are called page1Params, the params for the price TextView are called shareParams, and one variable, cardsParams, is reused for chipsIcon1 through chipsIcon6 and both removeAdIcon views. A reader expecting a share button or playing cards is misled.

My plan is a pure rename that follows Android's usual conventions. Listeners take v. DialogInterface.OnClickListener takes dialog and which. onCreate takes savedInstanceState. titile becomes title. The layout locals become packParams, priceParams and iconParams, so each name matches the view whose LayoutParams it holds. Every assignment stays as it is: the same widths, heights and margins, from the same scaleFromDesignHeight and scaleFromDesignWidth calls. I'm keeping iconParams as a single reused variable rather than declaring one per view. Splitting it would lengthen the method and add no clarity, and the existing pattern of reassigning and then mutating the returned LayoutParams object works fine.

In the pack setup loop, a temporary int i holds the result of getIdentifier and is used once for findViewById. I'll inline that call. The name i is misleading there because j is the loop counter, and an i right next to it invites confusion. The comment above the loop explains that a missing const_packs id gives a null view and the later setOnClickListener throws. Inlining doesn't change that, and I'm not going to paper over it here. The cast to ConstraintLayout and the priceViews lookup by buyButtonIds stay as they are.

There are a few things to check so that nothing shifts. Renaming the DialogInterface parameter to dialog could shadow something. Inside that anonymous class, the method parameter is the nearest dialog, so dialog.dismiss() still dismisses the interface it was called with, which is the intended behaviour. Other methods in this class have a local final Dialog dialog, so I need to confirm that this alert-builder method doesn't capture an outer dialog that the listener relied on. As far as I can tell it didn't, since the old body only used the parameter. The showMessageDialog rename touches only the parameter and its one use. Callers pass the value by position, so they don't change.

The same cleanup makes sense in neighbouring classes, so those files read consistently. SoundManager can assign the volume ratio directly instead of through f, and its locals can become topPackageName and keyguardManager. In PlayOnTable, showAlert's isOutOfStock really means out of chips, since it turns Ok into Buy Chips and opens Store. In SquareProgressView, the perimeter/length/remainingPerimeterN chain reads better as elapsed, topCenterX and remainingAfterX per edge. In Card, d and paramObject become rankOrder and other. All of these are renames or inlined temporaries, with the same arithmetic and branches.

There's no new behaviour to test, so verification means making sure nothing moved. The project must compile. A smoke test should open the store and check that all six pack cards still appear at the same sizes, with the price labels placed the same way. Tapping a pack, the close icon and each dialog's Ok button should still play the click and dismiss or finish as before. A layout screenshot comparison before and after would catch any accidental change to a size or margin constant. On the other screens, the square progress ring should draw the same at a few progress values, and card sort order should be unchanged.